On the order record screen, if a "load more" request is still running when the user pulls to refresh, both requests end up in flight. The paged reply can then land in or on top of the refreshed list, leaving stale or mixed records. After a refresh, the list should hold only the fresh first page, however the two requests overlap.

Right now `onLoadMoreRequested` is skipped while `swlRefresh.isRefreshing()`, so a load-more cannot start during a refresh. The reverse case is not covered. `onRefresh` resets `page` to 1 and calls `loadOrderRecords` even when a load-more request has not yet answered. The load-more reply (case 10091) then runs against what should be a fresh list. Depending on which reply comes first, the next page may be appended after the refresh, or the page state may shift under it.

I'll track an in-flight load-more with a boolean field. While it is set, `onRefresh` still sets `page = 1` but sends no request. In `handleMessage` I read and clear the flag first. If a load-more was pending and a refresh is now showing, I drop that reply and call `loadOrderRecords`. Because `page` is already 1, that fetches the first page, which `showOrderRecords` then uses to replace the list. I prefer this to keeping both requests and trying to tell their replies apart, because only one request is ever in flight. `loadingV` is still hidden on every message. One thing to check: the flag is cleared on any message, so an unrelated message would clear it too.

A test should start a load-more and pull to refresh before its reply arrives. It then delivers the reply and checks that exactly one first-page request follows and that the final list holds only first-page records.